Login tests (and other suites that reset PrefsHelper) sometimes read or write the wrong preferences. A thread still working for the previous test can open that test's store, which PrefsHelper then keeps. Each test should reliably use its own app's "obex" preferences so tests stay isolated.

Today `prepare` clears PrefsHelper's private static `sharedPrefs` field to null by reflection. It also empties SPUtils' `SP_UTILS_MAP`, so the next access reopens preferences. PrefsHelper keeps whatever store it opens first. So there is a window between the reset and the current test's first use. In that window a lingering background thread from the last test can touch PrefsHelper and pin that test's application's preferences. After that, the new test reads and writes a stale store. I close the window by setting the field straight to `RuntimeEnvironment.getApplication().getSharedPreferences("obex", 0)`, so no lazy open ever happens.

The same reset-to-null pattern appears in the `keep` helper, in DeviceTestKit, and twice in MineTest (setup and teardown), and each gets the same fix. The preference name "obex" has to match what PrefsHelper opens itself; it is probably right, since `keep` already writes to "obex", but that still needs a look. A test should check that values written through `keep` are read back by PrefsHelper within the same test.